The screen tests for the blog post screen, the app start flow, the main tabs and the paywall read the screen only after a blanket wait for background work to finish. They then assert on whatever is on screen at that moment. These tests should instead wait for the specific thing each one checks, such as a title, a retry frame or the next screen. The aim is that they stop depending on the timing of a generic settling step and fail only when the expected state never appears.

Right now BlogPostActivityTest's open helper builds the activity and then calls settle(). The assertions right after that read the title TextView and the retry_frame visibility directly. They only pass if settle() happened to drain whatever loads the post from the backend stub. The same pattern appears in AppStartTest, ScreensTest and UpgradeAccountActivityTest, of which only AppStartTest already uses awaitState in places. The plan is to drop settle() everywhere and poll for the observed condition with awaitState instead.

I am probably relying on awaitState treating a null or false result as "not yet". That is why the title read maps an empty string to null with ifEmpty, so the test waits for the loaded text rather than accepting the blank initial view. The retry case waits for retry_frame to become VISIBLE. After that the web_view check and the author check can be plain assertions, because they follow from the same load. Wait for one anchor condition per screen, then assert the rest directly. The tests should pin down that post 102 shows its title and author in a visible web view, and that post 999 shows retry and hides the web view. The settle helper's remaining callers, in files I haven't opened yet, still need a look.